The Fabric jobs test still decodes the statue special model through a JSON-only decode shortcut on the codec. Codecs in the project are moving to standard DataFixerUpper-style parsing, so that shortcut is going away. The test must keep compiling and still check the statue's drawn models.

Today the test looks up the "statue" entry in SpecialModelRenderers.ID_MAPPER, calls decode(new JsonObject()) on it, and bakes the result. It then renders an ItemStack of statue_4. Elsewhere, particle option codecs are dropping their anonymous MapCodec subclasses that override decode(JsonObject) in favour of RecordCodecBuilder.mapCodec. So the test should stop depending on that shortcut and decode the way real codecs are meant to be used.

I'll turn the MapCodec into a Codec with codec(), parse the empty JsonObject through JsonOps.INSTANCE, and call getOrThrow(). That way a decode failure shows up as an exception in the test instead of as a quiet error result. An empty object only works if the statue's unbaked model needs no fields; if it does, the parse will now fail loudly, which is the right result. This needs the JsonOps import, and JsonObject stays in use. The assertion itself stays the same: the resolver must still record "golemstatue:iron_golem_monument x1.0" and "golemstatue:statue_4 x0.42".